The session holder AppData now exposes user fields such as authorization, username, mobile, userRole and signScore as Kotlin properties, but the login flow still writes them through Java-style setter calls like setAuthorization and setSignScore. Both login paths need to store the token, name, phone, role and points through the property form so the login code builds against the reworked AppData and stays consistent with the other screens that read the same values. What each path writes, and when, must not change: a user who logs in should see the same stored session data as before.

Both login branches in LoginExt, the one handling logindata and the one handling data, copy the server response into AppData.getInstance(). The token, userName and mobile are each written only when they are non-null, so a missing field keeps its earlier value. userRole and totalPoints.toString() are written every time, followed by setRoleCode("0"). All of these writes currently go through explicit setter calls. AppData is probably being reshaped around Kotlin properties, since other callers are moving from getUserId(), getMobile(), getRealName() and getCurrentTime() to property reads. If those setter methods go away or are renamed, this file stops compiling.

I plan to switch only the fields that have become properties (authorization, username, mobile, userRole, signScore) to plain assignment and leave every null check exactly where it is. setRoleCode("0") stays a method call for now, and the userId and avatar writes are left alone in this pass. Whether roleCode also becomes a property still needs a look at AppData. One simpler option would be to keep the setter methods on AppData next to the properties. I am not doing that, because it would leave two ways to write the same field, and the other screens are already moving to the property form. signScore matters most here. The personal page now writes points into signScore where it used to call setTotalPoints, so login and that page should both land in the same field.

A test should pin down that after a login with a full response, AppData.authorization, username, mobile, userRole and signScore hold the response values. A second login whose token, userName or mobile is null should leave the earlier values in place. The role code should still read "0" after either path.